In the document screen, the filter chips misbehave. Tapping an already selected chip deselects it and empties the list, though nothing is being filtered any more. The same happens in the photo and audio screens. The user should see every file again, just as with "All". Also, the thumbnail source chip in the document "from" filter does not filter at all. It shows every document in random order. It should show only documents stored in thumbnail folders. Today both problems make the filters look broken and hide files the user is trying to recover.

Each chip group listener in DocumentActivity (from, size and date modified) reads the chip for `checkedId` and parses its tag into `chipId`. The tag is the FilterFromModel id string, "1" to "7". When no chip is found, `chipId` falls back to the raw `checkedId`. On a re-tap the group reports `View.NO_ID`, `findViewById` returns null, and `chipId` keeps that id. It matches none of the numeric branches, so `mListFiltered` stays empty and the adapter shows nothing.

The fallback is the cause. `checkedId` is a generated view id, never a filter id, so using it as one only makes sense by accident. I'll make the default `1` in all three listeners, since 1 is "All" in every group and already fills the list from `mList`. I could special-case `View.NO_ID` and re-add `mList` directly, but that repeats what branch 1 already does in each listener. A single default keeps the "nothing selected means everything" rule in one place per listener. The comments that describe the empty-list behaviour have to be updated to match, including the one above the `filterSizeModel` setup.

For the from group, branch 3 now copies `mList` and calls `Collections.shuffle`. That is not a filter, and the random order also disturbs the list. I'll replace it with a loop that keeps only entries whose `getPathDocument()` contains "/.thumbnails/". The surrounding branches do not follow that pattern: branch 4 is empty and branch 5 copies the whole list. The slashes on both sides keep a file merely named like the folder from matching. Once the shuffle is gone, the `Collections` import is unused and should go. The `Toast` in that branch is left as it is.

PhotosActivity and AudioActivity have the same fallback, named `tag` and `idS`. In two of those listeners the list is cleared before the id is resolved, so an unchecked group also ends empty there. They get the same default of 1 and matching comment updates, so all three screens behave alike.

Tests should pin down the re-tap behaviour for each group. Picking a chip and then picking the same chip again should give the full set, not an empty one. That covers size and date modified in all three activities, and the from group in documents. For the thumbnail chip, two documents are enough, one under a normal folder and one under a ".thumbnails" folder. Selecting the chip should keep only the second, and tapping it again should bring both back. I should also confirm how the test helper's chip index maps to tags, so the assertion really hits the thumbnail branch.